The snapping prefetch controller can only be driven by list layout state, so a grid cannot use it. Grids that scroll get no snapping-aware prefetch: nothing precomposes the next items ahead of time, and nothing marks that work urgent when the scroll delta is about to pass the viewport end. The controller should accept the grid's layout information and compute the next index, the edge offset and urgency from it, reading the grid's item spacing. It should keep the same results it gives today for equivalent geometry.

Today `SnapController` implements `PrefetchStrategy` with `onScrollStart` and `onScrollDelta` taking a `ListLayoutInfo`. The static helpers `nextIndex` and `edgeOffset` take the same type. `nextIndex` returns the last visible item's index plus one when moving forward. `edgeOffset` returns `lowerBound` for a vertical orientation and `upperBound` otherwise, plus one. In `onScrollDelta`, the urgency check uses the last visible item's main-axis size from `ItemGeometry.mainAxisSize` and `state.mainAxisSpacing`. Everything is typed to the list state, so the grid path cannot reach this strategy.

I plan to retype these entry points and helpers to `GridLayoutInfo` rather than adding a parallel grid controller. The logic only needs `visibleItems`, `totalItemsCount`, `orientation` and a spacing value, and duplicating the class would split two copies of subtle urgency arithmetic. The grid type calls its gap `spacing`, not `mainAxisSpacing`, so the spacing read changes accordingly. The code still casts visible items to `LazyListMeasuredItem`. I need to confirm that the grid's visible items are really that type, or those casts will fail at runtime. The empty-visible-items guard in `onScrollDelta` stays as is, and callers of the helpers must still check for non-empty first.

The `PrefetchStrategy` interface signature has to change with this. Every caller that passes list state, and any other implementer, probably needs updating too. A test should pin down several results. `nextIndex` should return last index plus one going forward. `edgeOffset` should pick `lowerBound` when vertical and `upperBound` when horizontal. The urgency threshold should use the grid spacing, matching the worked example in the comment: offset 900, size 200, spacing 8 and end 1000 give 108, which is under 150 for a delta of -150.